Across the activities, the "no network" toast is created with a bare `0` as its duration. That works, but it says nothing about intent and it is what lint flags. Each of these calls should name the short-duration constant, so readers see the intended length and the warnings stop.

In this class, `getJobInfo()` and `request(isShow)` both check `AppTools.hasInternet(context)` first. When there is no connection, they show `R.string.network_err` through `Toast.makeText(context, ..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so what users see is already right. The trouble is only readability and tooling: the magic number hides the intent and sets off the lint check on toast durations.

I'll swap `0` for `Toast.LENGTH_SHORT` in both methods. Behaviour stays identical: `request` still completes a pending pull-to-refresh, and `getJobInfo` still leaves `jobInfoVo` untouched. The same pattern is repeated in many activities, such as the registration, password-reset, business-info and add-job screens. Those get the same replacement, and a project-wide search for `makeText(` followed by a literal duration should catch any left over. No test needs more than confirming that the offline path still shows the short network-error toast.